Rows in the port order edit list lose or mix up their state as I scroll. A type spinner that was locked in one row can stay locked in other rows. Outside order type "5", a row with two containers snaps back to one and its second container field disappears. A preset work type is only restored for order types "4" and "5". Changing a row's type can overwrite its check code with another row's value. Typing in one container-number field can disturb the suggestions in the other. Each row should show and keep its own values.

This is a RecyclerView adapter, so holders are reused across positions. Any view property that binding sets in one branch but never resets carries over into whatever row the holder shows next. In the type setup, `typeSpinner.setEnabled(false)` runs when a row of order type "4" or "5" has a zyType matching an entry. Nothing ever sets it back to true, so a recycled holder keeps a locked spinner. The same problem applies to `ctnNumSpinner`: the comments say the type "5" branch locks it when the count is 2, and the code never re-enables it either. My fix is to enable both spinners unconditionally before their branches run. The branches can then lock them again where needed.

The zyType restore is also too narrow. The condition requires the order type to be "4" or "5" before it even tries to reselect the preset value, so other order types show the first entry and lose the row's stored type on rebind. I want to reselect a matching entry whenever zyType is non-empty. Locking stays tied to "4" and "5", so the enabled flag becomes the negation of that check. If no entry matches, nothing is selected by the loop and the spinner stays enabled, as it does today.

In the non-"5" branch of the container-count logic, the code always selects index 0, writes the parsed count back into the row, and hides `ctnNo2Layout`. That destroys a user's choice of two containers each time the row rebinds. I plan to select index 1 when the row's `getCtnNum()` is 2 and index 0 otherwise. The count is still parsed from the selected item, and the second-container layout is shown only when the count is 2. This assumes the spinner's entries put "1" and "2" at indices 0 and 1, the same assumption the "5" branch already makes. Any other stored count still falls back to index 0.

The check code bug comes from `remark` being an adapter field. The type listener writes `setVerCode(remark)` into whichever row changes type, so it copies the last value written by any row. Making remark per-row would require more restructuring. Instead, the listener can read the row's own `checkCodeEditText`, which is the value actually on screen for that row. The masked "****" placeholder must not be saved. When the text is masked, the row already got its real code during binding, so I skip the write in that case. The comment about the listener copying remark becomes wrong and should be trimmed.

For the container number fields, one `ArrayAdapter` is shared by `ctnNo1EditText` and `ctnNo2EditText`. An AutoCompleteTextView filters through its adapter, so typing in one field changes the list the other shows. I'll give the second field its own adapter built from the same `ctnNoCodes`. The comment saying one adapter feeds both fields then needs updating.

Tests should bind a locked "4"/"5" row, then rebind the holder to a different order type and check that both spinners are enabled. A zyType for another order type should be reselected but left enabled. A non-"5" row with ctnNum 2 should survive a rebind, with its second layout visible. A type change on a row with a typed check code should store that row's code, while a masked row should keep its existing code. Filtering one container field should leave the other's suggestions unchanged.